Two comments in the gun item class say more than they need to. One is a Javadoc block over the bullet entity type that explains the sprite rendering in a roundabout way. The other sits inside the use method and describes the bullet spawn. Both should be trimmed to short, direct single-line comments that keep their meaning, so the class reads more cleanly. Behaviour must not change.

Right now the static `arrow` EntityType field has a three-line Javadoc block. It says the bullet's type is drawn by GunRenderer as a sprite because the bullet renders as an item. In `func_77659_a` there is a line comment saying one bullet leaves the user along their look and only the server adds it to the world. That second claim matches the `!world.field_72995_K` guard around creating the `ArrowCustomEntity` and reading `func_70040_Z()`. Both comments are accurate, just longer than needed. The Javadoc format is also heavier than a plain line comment for a field nobody documents externally.

I'll collapse the Javadoc into one `//` line that keeps the cause and the effect: the bullet renders as an item, so GunRenderer draws it as a sprite. The other comment gets shortened but still mentions the look direction and that the server adds the entity. No code changes, so there is nothing new to test beyond the project still compiling. Other files get similar treatment separately.